The live-room views no longer compile against the shared core and image-loader extensions. Helpers such as viewVisible, keepInt, getDp, onClick, load and loadCircle are now receiver-style extensions and are no longer top-level calls that take the target as an argument. The landscape function area, along with the other live views, needs updating so the module builds again. The countdown and booking text must look exactly as it does now.

In LiveLandscapeFunctionAreaLayout, updateCountDownText shows the appointment view by passing it to viewVisible(this). The countdown formatter pads each unit with keepInt(value, 2). These are the old argument-style helpers. The shared extensions now hang off the receiver, so the calls become this.viewVisible() and value.toInt().keepInt(2). I am keeping the arithmetic untouched. The day part still appears only when remainTime / 24 / 60 / 60 is at least 1. Hours still use % 86400, minutes % 3600 / 60 and seconds % 60. So 90061 should still read "01天01时01分01秒" and 3661 "01时01分01秒". The explicit this. receiver keeps the call tied to the appointment view and not to the layout itself.

The same move is needed in the portrait layout (getDp, keepInt), LiveIntroBookView (onClick, keepInt, and getUserMainInfo() in place of the userMainInfo property) and PayforActivity (load, loadCircle, keepInt). In PayforActivity, t.expired also now needs toJZDouble before the subtraction. I could add thin wrapper functions with the old signatures instead, but that only hides the new API. A test should check the formatted strings for 90061, 3661 and values under 60 seconds, and that both is_appointment branches still set their text.